Paying for a Worldlink internet package through the app has no end-to-end test. A user searches for the service, enters their Worldlink username, sees the packages available to that username along with their expiry, picks one, confirms with their PIN and gets a receipt. That flow needs coverage so that regressions in package listing, the amount shown or the account debit are caught.

Each test in PaymentsTest opens a service through `openService(service)`. That helper logs in, opens the payments tab, types the given string into `searchViewPayments` and then taps the item with the same text. For Worldlink the text that finds it differs from the label I need to tap: I want to search "world" and tap "Worldlink". The simplest fix is a two-argument overload, `openService(search, service)`. The one-argument version then delegates with the same string for both, so existing tests keep their behaviour. I prefer that to changing every call site or making the helper match loosely.

The new test fills `etWlinkName` with "ram_wlink" and presses `topUpButton` to look up packages. It waits until `spinnerPackages` becomes visible, since the lookup is asynchronous, and checks that `paymentInfo` reads "Expires on 2026-12-31". Selecting index 2 should set `tvPayAmount` to "4200.0". A second press of the same button goes on to PIN confirmation. The receipt dialog titled "RESPONSE" should contain the success message, and account 00101000000001 should drop from 50000 by 4200. That pins down the two-phase use of `topUpButton`, the per-username package list and the debit. The fake server probably needs a Worldlink package endpoint that returns these packages and the expiry, and that still needs a look.